The draw-deletion helper spells out fully qualified Android types such as android.content.Context and android.database.sqlite.SQLiteDatabase inline. That makes its signature noisy and harder to read. It is also inconsistent with the rest of the package, which should use short, imported names throughout. Behaviour must not change.

Right now a2_2.c takes an android.content.Context and opens an android.database.sqlite.SQLiteDatabase through CommonUtils.openDatabase, writing both types out in full. It deletes the drawsnumbers rows whose draw_id matches, closes the database, and returns drawDeleted or drawNotFound depending on whether anything was deleted. The logic is fine. The problem is only readability, plus the fact that the same inline qualification shows up in h0_2, p0_2, r2_2 and DrawSaver. So this is a sweep across those files rather than a one-off.

I will import Context and SQLiteDatabase at the top and use the short names in the signature and the local variable. That keeps it a pure renaming with no change to the delete query, its argument array or the returned message. I need to check that no other class in the package is also called Context or SQLiteDatabase, since that would clash. Beyond compiling, there is nothing new to test. The existing behaviour should just still hold: deleting an existing draw id reports it was deleted, and deleting an unknown id reports it was not found.